The subscription screen gets stuck when loading fails. If the request errors out, or the server answers with anything but 200, the spinner keeps turning, the list stays hidden, and nothing tells the user what went wrong. Also, after the screen has shown its offline view, a later successful load does not bring the content back. The wanted outcome: a failed load clears the spinner, puts the list back so a swipe can retry, and shows the "failed to communicate" message. A good load always shows the content.

Right now `onFailure` only hides `loadingBar`. `loadProgress` stays visible and `swipeLayout` stays hidden, so the screen looks like it is still loading forever. `onResponse` does all its work inside the `response.code() == 200` branch and has no else, so a 500 or 404 leaves the screen in the same state. The success path never touches `coordinatorLayout` or `rootLayout`. Those are the two views the offline case swaps, so once the offline view is showing, a successful reload probably leaves it in front of the content.

I'll put the failure handling in one small private helper. Both `onFailure` and the non-200 branch will call it, so the two cases can't drift apart. The helper hides `loadProgress`, shows `swipeLayout`, and stops its refresh indicator, which leaves the user a swipe to retry. It then shows `R.string.failed_to_communicate` through `LoginPromptHelper`, which the sign-up screen already uses for messages. That keeps the error looking the same across screens. I'm not using a separate error view, because the pull-to-refresh list already is the retry control. In the success branch I'll hide `coordinatorLayout` and show `rootLayout` first, so a load that works after being offline restores the content. `loadingBar` still has to be hidden on the non-200 path, the same as in `onFailure`.

The test should go offline, check that the offline view is showing, then restore the network and drive the activity through restart and resume, which probably triggers a reload. After that, `swipe_layout` and `sub_root_layout` should be visible and `coordinator_lyt` gone. Next, close the server and restart again. The progress bar should then be gone, the list visible, and the latest toast should read the `failed_to_communicate` string.